The title scene keeps its current screen (intro animation, main menu, volume screen, help pages) in a field called `tick`, and the class comment describes it as "tick 0". The name suggests a frame counter, which makes the switch statements in input handling, animation and painting misleading to read and easy to misuse. The field should be named for what it holds, the scene's state, and the comment should match. No behaviour should change: every transition, including quitting from the last menu entry and saving on leaving the volume screen, must work exactly as it does now.

In the title scene, the field `tick` is never incremented like a clock. It is set to 0 or 1 during the intro, to `STATE_MAIN`, `STATE_OPTIONS_SELECTED`, `STATE_OPTIONS` or `STATE_MENU_SIZE`, and it drives the switches in `onPause`, `applyShake` and `paint`. It is a state selector, and the class comment already calls the other values states, so "tick 0" is the inconsistent part. The method names `onPause` and `applyShake` are also unclear given that they read input and advance the animation, but I am leaving them alone to keep this a single rename.

I am renaming the field to `state` instead of adding a separate field and leaving `tick` unused. Two fields for one concept would invite drift. The field is probably declared in the `Scene` base class, since nothing here declares it, so the declaration and any other scenes that read or write it have to change too. I still need to check those other scenes, and to check whether anything outside the scene classes, such as the canvas, reads the field by name. I also need to make sure `Scene` has no other member already called `state` that this would shadow or clash with. Every use in this file becomes `state`, with the same values and the same switch cases, and the class comment's "tick 0" becomes "state 0".

Since this is a pure rename, a test should pin down the state transitions themselves. Input after the girl has slid in moves the intro to state 1. The menu entries lead to `STATE_OPTIONS_SELECTED`, `STATE_OPTIONS`, or `STATE_MENU_SIZE` followed by a quit. Leaving the volume screen returns to `STATE_MAIN` and calls `save()` once. Leaving the help pages returns to `STATE_MAIN` without saving. Painting should pick the same branch for each state as before.